In LoginClientImpl, the loop that scans the split cookie header for the session cookie uses an index named `i1`. The name is awkward, reads like a typo of `i`, and hides that this is an inner loop. It should read clearly, with behaviour unchanged.

The code splits the cookie header on ";" into cookieTokens. It walks the array and returns the first token that is non-null and contains SESSION_COOKIE_PATTERN. The index is called `i1`, probably because an outer loop already uses `i`. That name is easy to misread as `i` or `il` when scanning the six places it is used. I want to rename it to `j`, the usual name for a nested loop index. That keeps it clearly separate from an outer `i` without adding a longer name.

I could turn this into an enhanced for loop, which would drop the index altogether. I'm keeping the scope to a rename so the loop stays exactly as it is: same bounds, null check, indexOf test and early return. I still need to check that no `j` is already declared in the enclosing scope, or the rename will not compile. Behaviour does not change, so existing tests of session cookie lookup should pass as they are.